The mine screens no longer compile against the current shared APIs. The adapter library's constructor no longer takes our read-only lists, and the date formatter we call has been renamed. The gender chooser and birthday picker in MineServiceAc need to build again and keep working as before.

In MineServiceAc the gender dialog builds a BaseQuickAdapter straight from the result of getStringList(R.array.gender). That result is probably a read-only List, while the adapter's constructor probably now wants a MutableList. The birthday picker callback formats the picked time with CommonUtils.formatTimestamp, which probably no longer exists under that name now that the common helper is formatTime. Both call sites fail to compile. The same fix already appears in MinePersonInfoAc, MineLogAc, MineCommunityAc, CarManagerActivity and others, so I'm fixing this one the same way.

I'll pass items.toMutableList() to the adapter rather than changing what getStringList returns. That keeps the shared helper intact and gives the adapter its own copy to mutate. For the date I only swap in formatTime, passing the same millis and the same "yyyy-MM-dd HH:mm:ss" pattern; the output is only logged anyway. A check should confirm the gender rows still list every entry from R.array.gender in order and that picking a date logs a string in that pattern.